Options still depends on the androidx collection library for its ArrayMap and SimpleArrayMap types. The surrounding code is moving to the project's own collection classes, and HashCachingArrayMap no longer extends the androidx ArrayMap, so Options must build against those classes. Equality, hashing, cache-key updates, putAll and toString should behave as before.

Options keeps its entries in a HashCachingArrayMap and treats the map as an androidx SimpleArrayMap. The cache-key loop reads the entry count through size(). putAll casts the incoming values to SimpleArrayMap<Option<?>, Object>. Now that HashCachingArrayMap has a different superclass and differently named overrides, the androidx types no longer line up. So I switch the imports to the collection package. In that SimpleArrayMap the count is probably a size field rather than a method, so the loop reads simpleArrayMap.size. The cast in putAll can go, because options.values already has the right type. toString keeps the "Options{values=" prefix and closing brace, but builds the string with the NamedStringBuilder helper from the strings package, probably to match other code.

The risky part is hash caching. Any putAll must reach the HashCachingArrayMap override that clears hashCodeCache, which is now named i. I still need to check that this.values.putAll resolves to a path that resets the cache, or equal Options could hash differently. Tests should cover:
- two Options with the same entries are equal and hash alike;
- putAll overwrites entries with the same key and changes the hash;
- the cache-key loop visits every entry;
- the toString format.